In a member's reader, opening read-aloud from the bottom bar should show the phone's own voices in the bar's voice list so the reader can pick one. Today that list does not reflect the device voices, and choosing a voice there does not reliably change what read-aloud speaks with. The wanted outcome: the bar lists the device's voices, and tapping one marks it selected, saves it as the chosen read-aloud voice, switches read-aloud to the device engine and makes that engine speak with the tapped voice. Cover this journey (J28) with a test.

When read-aloud starts, `EpubViewerViewModel` fetches the device voices from `commonTtsModule?.getTTSList()`, but it writes them into `_ttsState` instead of the box state that backs the voice list. `_ttsState` looks like the playback-state stream, and the fragment already reads it through `TtsStateCollector`. The voice entries therefore go to the wrong consumer, and the bar's list, which the reader sees in `pageRecyclerView`, never gets them.

The fix is to send the fetched list to `_ttsBoxState` and have `EpubViewerFragment` collect `viewModel.ttsBoxUiStates` into the list updater. The fragment already uses `ListUpdateCollector2` for its other adapter-backed lists, so I use it here as well, with `collectLatest` so a stale voice list is dropped when a newer one arrives. I also considered keeping the voices in `_ttsState` and sorting them out inside `TtsStateCollector`. That would mix two unrelated kinds of data in one stream, so I route them to the box state, which is where the item type already belongs. The item type is `TTSBoxUiState.EpubTTSBoxUiState`. The file that aliases it as `EpubUiState` still imports it from `epub.ui.state`, so that import has to point at the nested type under the fragment's state package.

The test is the harder part, because Robolectric's text-to-speech does not behave like a phone. `ShadowTextToSpeech` never calls the init listener, so the engine created with the reader never reports ready. The test has to take the last instance right after the reader opens and call `onInit(TextToSpeech.SUCCESS)` itself. The voices must also exist before the engine is queried, so I register two Korean voices with `ShadowTextToSpeech.addVoice` before opening the reader. One, `ko-kr-x-ism-local`, is kept as the female voice to check against. `ShadowMediaPlayer` needs its create listener set to emulate invalid state, as in the other reader tests, so media playback in the reader does not throw.

The read-aloud type is read from `Pref.ttsType`, so I set it to `common_tts` before tapping. That makes the flow go down the device-engine path instead of whatever type the app would choose by default. The read-aloud button is `itemOne` of the first child of `viewerBottomMenuLayout`, reached through `DataBindingUtil.getBinding<ContentItemBinding4>`. After tapping it and letting things settle, `pageRecyclerView`'s adapter should hold 4 entries. I pin that count because it is what the bar produces with the two registered voices. I do not depend on how it is made up beyond that.

To tap the second voice, the recycler has to lay out position 1 first. So the test scrolls there, settles, gets the view holder for that position and clicks its item view. Then it checks four things. The first entry of `reader.pageAdapter.currentList`, read as `EpubTTSBoxUiState`, must report `selected`. `TTSType.getType(Pref.ttsType)` must equal `TTSType.CommonTTS(Voice.FEMALE)`, so the choice is saved. `ttsManager.ttsModule` must be the same object as `viewModel.commonTtsModule`, which shows read-aloud actually switched to the device engine. And the shadow engine's `currentVoice` must be the registered female voice, so the voice speaking is the one the reader tapped.

Checking the module by identity with `===` matters, because an equal but separate module would mean the switch built a new engine instead of using the one that has the voices. The voice is checked on the captured `engine` and not on a fresh "last instance", for the same reason: that engine is the one created with the reader. The settle times are generous so the voice-list loading, which the view model brackets with `TTSVoiceList(ING)` and `TTSVoiceList(END)`, can finish before the test asserts anything.